The package name `milavia` is written wrapped in backticks everywhere: in HistoryActivity's package declaration and imports, and likewise across the dialogs, services and activity helper files. These escapes are not needed and make the code noisier. The package should be written plainly throughout, so it reads as an ordinary identifier.

HistoryActivity declares its package as com.`milavia`.sports.googlie.activities. It imports R, HistoryAdapter, GamesManager and Game through the same backtick-escaped segment. Kotlin only needs backticks for keywords or otherwise illegal identifiers, and `milavia` is neither. Because the escape resolves to the same name, the plain form com.milavia.sports.googlie.* refers to the same package. The compiled class names and their behaviour do not change.

The fix is mechanical. I remove the backticks from the package line and from each com.milavia import. Other imports stay as they are, including androidx, kotlinx.android.synthetic and the Android framework ones. I could set up an alias or change imports only where they are used, but that would leave the code mixed. The same cleanup has to land in every file that carries the escape, which includes CreateGameDialog, GamesCache, GameTracker and the GameActivity extension files, so nothing mixed is left behind. Compiling the project is the check: no new test is needed, only that everything still builds and resolves.